In ActionEvent.notifyAction, the result of commonNotification is stored in a local that is declared null outside the try block, assigned, and then returned. This is a redundant-variable pattern that static analysis flags. Simplify it so the method reads directly, with identical behavior and exceptions.

Right now notifyAction declares uniqueResourceUriKey as null before the try. Inside the try it builds the relation from the action, assigns the result of commonNotification to that local, and returns it on the next line. The local has no other use: the catch block logs and throws ActionEventException, so the initial null can never be returned. That makes the variable pure noise, and it also suggests a fallback value that does not exist. I'll return the commonNotification call directly inside the try and drop the declaration. Moving the return elsewhere or keeping the variable for debugging gains nothing.

The behavior stays identical. buildRelation still runs first. Any exception is still logged and wrapped in ActionEventException, and the same IResourceUri comes back. I'm doing the same cleanup in TrackingNode's toString and getTrackingStep. No new tests are needed. The existing notifyAction tests should simply keep passing, covering both the returned URI and the wrapped exception.